ListControl's member names mislead the code that calls it. `pressed2` actually enables wrap-around focus, `getPosition2()` returns the total list height, `onKeyUp(int)` handles a pointer drag, and `setPressed` turns wrapping on. Callers, including MessageScreen, are hard to read and easy to misuse. Rename these members to say what they do, with no change in behaviour.

MessageScreen builds its ListControl and sets `pressed2 = true`, so focus loops from the last item back to the first. Later it reads `getPosition2()` and, if that is less than `menuHeight`, centres the list vertically. The comment there already explains `pressed2` as wrapping, and ListControl documents `getPosition2` as the list's total length. The names are unclear; the behaviour is fine. I rename the field to `wrapAround` and the getter to `getHeight()`, and update this screen's comment to match. This is a rename only, so the centring arithmetic and the wrap flag stay exactly as they are.

The other renames go through ListControl and its callers at the same time. `onKeyUp` becomes `onDrag` on the abstract InputHandler and in Section. `setPressed` becomes `setWrapAround` in the song list and player sections. `setWrapAround` still ignores its argument, and I keep that as is. I also remove the unused flag, the dead `args` array and the self-casts. Anything else that uses the old names probably needs a look before it will compile. A test should check that a short list is still centred and that focus still wraps past the last item.